The home screen's view methods have misleading names. `clearWidgets` actually slides the navigation panels out, `hideProgress` brings them back, and `showEmptyState` opens the feeds drawer. The names should say what each method does, so readers of the presenter and the view state stop being misled.

Today `HomeFeedsPresenter.deactivate` calls `viewState.clearWidgets()` once per transition to inactive. The fragment implements that by sliding the panels out. `activate` and the widget-position handler call `hideProgress()`, which fades the flexible navigation panel and makes the bottom bar visible. `showEmptyState` opens the drawer from the feeds button. The view-state commands are already called `HidePanelsCommand`, `ShowPanelsCommand` and `ShowFeedsMenuCommand`, and comments there admit the mismatch. So the fix is to rename the view methods to `hidePanels`, `showPanels` and `showFeedsMenu`, matching the command names, and not to rename the commands to match the methods.

The rename has to run through the `HomeView` interface, the fragment's overrides, the tutorial Step6 call and the click listener. In `HomeViewState` it covers the proxy methods and each command's `apply`, and the comments that explain the mismatch go away. The presenter's own `showEmptyState` becomes `showFeedsMenu`, and its comments change wording too. Behaviour is unchanged, including the `isActive` guards. A test should check that repeated `deactivate` calls `hidePanels` once, that `activate` calls `showPanels` only after a deactivate, and that replayed commands reach the renamed view methods.